The permission handling in APrepare, and the camera save path in ATop, branch on Android versions written as bare numbers: 33, 28 and 23. Anyone reading these checks has to remember which release each number means. That makes it easy to misread a bound or to add a new check that does not match the old ones. I want every such version comparison in these places written with the platform's named version codes. Behaviour has to stay exactly the same on every API level, including the mix of strict and non-strict comparisons.

Today APrepare decides which storage permissions to check and request by comparing Build.VERSION.SDK_INT against raw integers. hasStoragePermission uses three tiers. At 33 and above it checks mediaPermissions. Above 28 it checks readPermissions. At 23 and above it checks writePermissions. requestPermissions mirrors the top two tiers and falls back to writePermissions otherwise. onActivityResult (request code 2222) and the btnGrant branch of onClick only recheck at 23 and above. The rationale expression in the permission-result handling repeats the same 33/28 split to pick READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. ATop has one more `> 28` check that picks the MediaStore path over writing straight into DCIM.

None of this is wrong. The problem is readability. Bare numbers hide the intent, and the same thresholds appear in several places in APrepare and once in ATop. A reader can't tell at a glance that `> 28` means "Android 10 and later", which is the point where scoped storage and RELATIVE_PATH arrive, as ATop's comment says.

I'll use the Build.VERSION_CODES constants: TIRAMISU for 33, P for 28 and M for 23. Each comparison operator stays as it is. The codebase suggests a second option, which is to rewrite `> 28` as `>= Build.VERSION_CODES.Q`. That reads a bit more naturally. But it changes the comparison's form, and across this many sites I'd rather keep a mechanical one-to-one swap that a reviewer can check by eye. The existing comments in ATop already explain that the boundary is API 29, so `> P` stays understandable. I also don't want to pull the checks into a shared helper. That would be a bigger refactor than the readability fix calls for.

The edge cases are the boundary levels. API 33 must still take the media branch because the check stays `>=`. API 29 must still take the read branch and API 28 the write branch because the check stays strictly `>`. API 23 must still recheck in onActivityResult and onClick, and 22 must not. The constants are compile-time ints, so the bytecode should come out the same. TIRAMISU has to exist in the compile SDK, which it probably does since the code already asks for READ_MEDIA_IMAGES. I'll confirm that in the build configuration.

The three-way rationale ternary must stay tied to the same tiers that requestPermissions uses. If the two ever drift apart, the denied or rationale layout will be chosen from the wrong permission. The same goes for the ATop camera branch, which has to stay in step with the storage tiers. I'll also search the rest of the project for any other raw SDK_INT comparisons so the style is consistent. That search still needs doing.

A test should pin down the tier selection at API 22, 23, 28, 29, 32 and 33. For each level it should check which permission array requestPermissions passes, which permission the rationale check queries, and whether onActivityResult with 2222 rechecks. For ATop it should check that API 28 takes the DCIM file path and API 29 takes createGalleryImageUri. A Robolectric-style run with the SDK level configured per test would cover this without a device.